Our tests set the server's config by writing straight into the settings manager through updateConfig, so they never check that the app actually gets that config from the server at login. The call test for ending a media-less video call should instead have the fake backend serve the zero-bandwidth timeout, let the login deliver it, and leave no config behind for later tests.

Right now aVideoCallWithoutMediaEndsAndOffersARecall brings both accounts online and then calls app.getSettingsManager().updateConfig with a singleton map that sets call.zero.bw.end.call to 2000. That skips the step we care about: the session start reading config from the server. The other tests are moving the same way, putting values into the backend's AccountArea config and letting the login or Jobs.session() pick them up. So here I put "call.zero.bw.end.call" = "2000" into Jobs.backend().area(AccountArea.class).config before bothOnline runs. The login then fetches it, and the call ends after two seconds of no received media because the app actually read the value. The Collections import goes away with the old call.

The order matters. If I set the value after bothOnline, the session has already loaded the config and the test would fall back to whatever default the app uses. The backend config probably outlives a single test, so the @After teardown removes the key after signOut. Otherwise later call tests would inherit the two-second cutoff. The test still pins down that the call ends without media and offers a recall. Now it also covers the path where login delivers the value from the server.